The downloaded-track card in the My tab still calls the old image-loading entry point and the old generic accessibility description helpers. Other cards are moving to the current glide wrapper and item/list description helpers. This card should match them, so it keeps compiling and keeps its thumbnail and screen-reader labels working.

MusicDownloadedTrackCard loads the thumbnail through ImageLoader.with(getContext()), with centerCrop into thumbnailImageView, when that view exists. It labels the row and the thumbnail through AccessibilityDescriptions.setDescription, passing title and artist for the row and an array holding the artist for the thumbnail. The sibling cards, MusicTrackCard and MyTagCategoryCard, now load through MusicGlide, and MusicTrackCard uses the split helpers setItemDescription and setListDescription. So this card should move with them rather than keep its own path. The loader call keeps the same chain, so the only swap is the entry class and its import.

For accessibility, the row becomes an item description and the thumbnail a list description. I keep passing new String[]{artist}. MusicTrackCard passes the plain string, but an explicit array should probably still match a varargs signature. I still need to confirm setListDescription takes varargs, and that these helpers tolerate a null thumbnailImageView, since the description call runs outside the null check. A test should check the row and thumbnail content descriptions for a sample title and artist.